The order search screen and the order list pages talk over EventBus using a bare integer flag (36) in EventRefrsh. Other screens use bare numbers like 20, 37 and 38 too. Nobody can tell what the codes mean, and a mistyped number fails silently. Every refresh event should carry a named code, so senders and receivers visibly agree.

Right now SearchOrderAct builds an EventRefrsh with the literal 36 in two places: when a history item is tapped, and when a new keyword is saved. Each time it puts the keyword in the value array and posts the event sticky. OrderFragment checks for 36, and only acts when isSearch is set. The link between them rests on both sides typing the same number. The same pattern runs through CheckstandAct, RefundAct and ConfirmOrderAct, with 1, 6, 16, 18, 19, 20, 32, 37 and 38.

I'll bring in a shared EventTags holder in the event package and replace the literals with names. Here that name is REFRESH_ORDER_LIST_SEARCH. I'm keeping EventRefrsh and its int flag as they are, so nothing changes at runtime. Switching to an enum would be cleaner, but ConfirmOrderAct uses these values as switch case labels, so they need to be compile-time int constants. Each constant must keep exactly the old number, or the sticky posts stop triggering their subscribers' flag checks. A check that every EventTags value equals its former literal would catch any slip, along with a search for leftover bare numbers passed to EventRefrsh or compared with getFlag.